The map on the location details screen sets up its "tap for directions" handling in two places: once in the map-ready callback and again, copied, in the details fragment. Both should behave the same, with the marker-and-info-window directions logic defined in one place so they cannot drift apart.

Today `LocationMapReadyCallback.onMapReady` adds the marker, moves the camera and then sets a marker-click listener that calls `LocationFullDetailsFragment.startDirections(fragment, location)` and returns true. It probably also sets an info-window listener. Separately, `LocationFullDetailsFragment` looks up an existing `SupportMapFragment` by tag and, inside `getMapAsync`, builds its own marker-click and info-window-click listeners that call `startDirections`. That is the same behaviour written twice. I want one shared piece of code for it.

I'll pull the listener setup out of `onMapReady` into a public static method on the callback that takes the map, the fragment and the location. `onMapReady` calls it after moving the camera, and the fragment's `getMapAsync` lambda calls it too. A static method fits because the fragment path has no callback instance to hand. Building a whole new callback there would add a second marker and move the camera again, which that path never did. A test should check that tapping either the marker or its info window starts directions to the right location on both paths, and that marker clicks stay consumed.